The item FOC add screen has three problems. On devices whose locale uses a comma as the decimal separator, the discount and free-item calculations crash, because a formatted number is parsed back as a float. The promotion record list is emptied inside the block that reads it rather than afterwards, so stale or half-read records can reach the next lookup. The screen's views are also kept in static fields after it closes, which keeps dead activities in memory. Calculations should work in every locale, each item should start from an empty promotion list, and a closed screen should not be held in memory.

In two places the screen builds a DecimalFormat with the pattern "#.##" and no symbols. It formats a float and then passes the text back through Float.valueOf. The near-total in the counter branch and total_discount_with_price_foc in the discount message both work this way. DecimalFormat uses the default locale. In a locale such as German, 83.33 comes out as "83,33", and Float.valueOf throws a NumberFormatException. Changing how rounding is done would also touch display behaviour. I prefer to keep the pattern and fix the symbols to Locale.US through DecimalFormatSymbols. Formatting is then stable, and values and text stay as they are for users whose locale already uses a dot.

Get_FOC_Data fills the static Get_All_FOC_Details_Data and is meant to empty it. Today clear() sits inside the block that reads the records and computes free_item_price. That block probably iterates over the list or is guarded by a condition. If it iterates, clearing mid-read can cut the reading short or fail. If the block does not run, the list is never emptied, and records carry over to the next item that opens the screen. Moving clear() to just after that block empties the list on every path. The doc comment on the field then needs to say "after reading" instead of "while reading". The free_item_id lookup that follows uses fields that are already filled, so it does not depend on the list.

The views are static fields, including tv1, tView, tv4 through tv6, D_Amount, D_Percent, edt_carton, edt_quantity, tv_factor, tv_foc_range, textView_Added_Factor and tv_Foc_offer. They survive onDestroy and keep the old activity's window alive. I add onDestroy to null them. Making them instance fields would be cleaner, but other code probably reaches them statically, so that needs a look before it is attempted. One edge case matters: a new instance can reach onCreate before the old one reaches onDestroy. Clearing without a check would wipe the new screen's views. So I clear only when tv1 exists and its root view is this activity's decor view. If tv1 was never set, nothing is touched.

Tests should run the discount and counter paths under Locale.GERMANY and check that there is no exception and that the float results are correct. A test should call Get_FOC_Data for an item whose promotion block does not run and confirm the list ends up empty. Another should recreate the activity and confirm that the views of the newer instance remain non-null after the older one is destroyed.